In StarSearchCallback.onOk, the list returned by picListData.getGroups() sits in a variable named localGroup. The name suggests a single group held locally, though it holds every group returned by the search. The variable should get a name that says what it holds. Behavior must stay the same.

In onOk the callback reads the star, binds it to dialog.starHeadView, then takes the groups from picListData.getGroups() into localGroup. When that list is non-null and non-empty, it wraps each non-null BasicGroupInfo in a TypedItem with type 0. The comment above the block already speaks of "groups", so renaming the variable to groups makes the code match the comment. It also removes the impression that this is one group. I'm keeping it a plain local rename rather than reshaping the loop, because the indexed loop with the cached size and the null skip is correct as it stands.

Every use sits in this method: the null and size check, the loop bound and the get(i) call. So the rename touches only those places and nothing outside the method. The risk is low. A test should still confirm that null entries are skipped, so fewer rows can come out than groups went in. It should also confirm that an empty or null list leaves the adapter untouched.